The course navigator no longer builds. The course-related activities it opens (course download view, courseware, forum post screens, both course description screens, new detailed course, PDF viewer, course vertical) now name their intent factory createIntent, but the navigator still calls the old name at every launch site. Beyond fixing the build, callers should be able to open the older and the new course detail screens with open-style names, matching the rest of the navigator. The existing start-style entry points must keep working unchanged, so current Kotlin and Java callers are not broken.

Every launch method in this navigator follows the same shape. It takes a context (nullable everywhere except startPdfViewer), builds an intent through the target activity's companion factory, puts a few extras on it, starts the activity and usually calls overridePendingTransition. Today each of those factory calls uses newIntent: CourseDownloadViewActivity, CoursewareActivity in both courseware paths, CreateForumPostActivity, CourseDescriptionActivity, ForumPostActivity, ForumPostDetailActivity, NewCourseDescriptionActivity, NewDetailedCourseActivity, PDFViewerActivity and CourseVerticalActivity. These activities now expose createIntent instead, so every one of these call sites fails to compile.

The fix for the build is to call createIntent at each of those sites and change nothing else. The extras and their keys stay exactly as they are, including "courseId", "courseTitle", "postId", "course", "courseScreenType", "pdf_viewer_file_path", "course_sequential_item_id" and "savannahCourseId". So do the flag handling in openCourseware, the request-code path in openCreateForumPost, and the transitions. I have to be careful not to apply one name across the board. In the neighbouring navigators the factory names are moving in different directions: some go from createIntent to newIntent, and others become getStartIntent or getCallingIntent. BrowserNavigator, for example, now uses createIntent for ReaderViewBrowserActivity but keeps BrowserActivity.newIntent. Each call site has to match what its own activity actually declares, and I still need to check each activity in this file to be sure it really exposes createIntent.

The second need is naming. The course detail screens are only reachable through the companion's startDetailedCourse and startNewDetailedCourse. Elsewhere, callers use open-prefixed names. I could rename the two start functions, but they are @JvmStatic and probably called from Java and Kotlin across the app, so a rename would spread churn to every caller. Instead I'll add thin companion functions, also @JvmStatic, that delegate to the existing ones. openDetailedCourse and openCourseDetail go to startDetailedCourse, and openNewDetailedCourse and openNewCourseDetail go to startNewDetailedCourse. Keeping both spellings for each screen costs almost nothing. Which spelling each call site will prefer is unclear, so I'll keep both rather than guess. A short doc comment on each pair will say which screen it opens and point to the start function, so nobody has to wonder whether the "new" variants differ in behaviour.

Because the wrappers only forward their arguments, all edge-case behaviour stays with the start functions. startNewDetailedCourse already wraps its body in context?.apply, so a null context does nothing there. startDetailedCourse probably does the same, but I should confirm that before promising null-safety for openDetailedCourse and openCourseDetail. A null courseMetaData or type is simply passed through as a null extra, just as it is today.

Other changes come with this. CardNavigator and BaseNavigator are adjusting their own factory calls, and BaseNavigator becomes open so CardNavigator can extend it. Those changes are separate, but the whole module has to compile together. I'll search for any other callers of these activities' newIntent, since they would break in the same way, and check whether any Java code references these companion functions through the Companion object.

For tests, I want each of the four new entry points to start the same component with the same "course" and "courseScreenType" extras as the start function it forwards to, and to do nothing for a null context. For the renamed factory calls, a test on a few representative launchers should confirm the resolved component and extras are unchanged. The launchers worth covering are openCourseware with and without addFlags, startPdfViewer, and the sequential courseware launch that must not set FLAG_ACTIVITY_CLEAR_TOP.